Many call sites still hold the result of MiddlewareProxy.getUiManager() in the concrete UiManager type, even though the accessor is moving to the framework abstraction. Callers should depend on the abstract UI manager so the middleware can return any implementation and the build keeps compiling.

In JetonPopup the cache-bitmap path asks MiddlewareProxy.getUiManager() for the manager and stores it in a local of type UiManager. It then uses only null checks and getCurrentActivity() before checking for LandscapeActivity. The same pattern of a concrete local followed by generic calls appears across many classes: StockPoolHandler, LgtUtils, ServerManager, the IPO tip callbacks and several click listeners. If getUiManager() returns the framework type com.evtanix.android.ui.framework.AbstractUIManager, these assignments stop compiling or would need downcasts. I could cast at each site, but that ties callers back to one implementation for no gain.

So I retype each local as AbstractUIManager and import it. The null guards and the alpha check stay exactly as they are. What needs checking is that every method these sites call exists on the abstract type. Here that is getCurrentActivity(). Elsewhere it includes getActivity, getContext, showIpoTip, switchSite, getTitleBar and getMenu. A compile of the whole project is the real test. Behaviour should not change.